The color picker dialog drives its red, green and blue seek bars through a helper class named BitUtils. That class takes care of bit manipulation and seek-bar wiring, and its name no longer describes the seek-bar work. The seek-bar helpers are moving to a better-suited utility, and the call that first attaches a bar is getting a clearer name. The dialog needs to use the relocated helpers so it keeps compiling, and both the first setup and later refreshes must behave exactly as they do now.

At present the dialog touches the seek bars in two places. When a bar is first created, it calls BitUtils.setupSeekBar for red, green and blue, using presenter components 1, 2 and 3. When existing bars are refreshed, it calls BitUtils.updateSeekBar with the same components. In both places the presenter is cast to ActionController, and the component labels are set through FragmentBase.setText. The comment in the file says plainly that creation uses one helper and refreshing uses the other.

The seek-bar helpers are moving into BufferUtil. The creation helper becomes bindSeekBar, which says better that it attaches the bar to a component rather than only setting values. The refresh helper keeps the name updateSeekBar. I could leave thin forwarding methods on BitUtils so callers don't have to change. That would keep two entry points alive, though, and the seek-bar code would still look as if it belongs to bit utilities. So I am updating the callers directly. The component numbering and the label calls stay exactly as they are. Only the class and the method name change.

Besides this dialog, I still need to check every other caller of BitUtils.setupSeekBar and updateSeekBar across the project and move them over as well. I also need to confirm that bindSeekBar takes the same arguments and does the same work as setupSeekBar did. The existing comment that names "setupSeekBar" now refers to a helper that no longer exists, so it probably needs rewording. A test should open the dialog and check that each bar reflects component 1, 2 or 3 in order. It should then trigger the refresh path and confirm the bars follow the new presenter values without adding a second listener.